The Xtream API tests only cover a single demo login, so two behaviours have no coverage. One is what happens when the panel address cannot be reached at all. The other is what happens when a user has saved more than one login and switches back to an earlier one. After such a switch, that login's stored streams should be served again, and stream URLs should be built from that login's own credentials rather than the most recent login's. The tests should pin both behaviours down. The existing saved-login check should also stop assuming that only one login exists.

The helper logInAndLoad always logs in as "demo"/"demo123" against the stub panel. It asserts code 0 and then runs initAllData. The first test checks the category names, then asserts that getLoginInfoList has exactly one entry with a live stream count of 4. That size assertion is fragile. Once a test logs in with a second account, the saved list can hold more than one login. So I'll look up the entry whose uuid matches the login just made and check its getLiveStreamSize, rather than relying on the list size or on position.

For the switching scenario I need a second account. I'll overload logInAndLoad to take a username and password, and keep the no-argument version delegating to the demo credentials so existing callers don't change. The stub server probably needs to know "family"/"family123"; I still need to confirm that it does. The test logs in as demo, then as family, then finds demo's saved entry by uuid and calls api.login(saved, false, …), expecting code 0. It then asks getLiveStreams for category 2 and expects "Stadium One" first. The URL from getUrl must be the base URL plus "live/demo/demo123/201.ts". This catches the case where the switch succeeds but URLs or data still come from the family login.

For the unreachable case I'll point login at port 1 on loopback, where nothing is listening, and assert code -1. The existing wrong-password test asserts 3, so this keeps a connection failure distinct from an authentication failure. I'm reading -1 as the code the API uses for a network error; I need to confirm that in the login implementation. I'll leave the wrong-password test unchanged.